When the VPN service is destroyed while a stats tick is still being computed, that tick can post a fresh notification afterwards. A stale VPN notification (id 101) then reappears, or a free-time warning or end fires after shutdown. Nothing from an in-flight tick should surface once the service has stopped.

Today `isRunning` gates whether a tick starts sampling and whether it reschedules, and whether START resets the start time. A tick may already be running on the executor when `onDestroy` sets `isRunning` false and removes `statsUpdater`. That tick still hands its text to the main thread, and `UiTask` kind 1 calls `notify(101, …)` after checking only that the manager is not null. `executor.shutdown()` doesn't help either, because queued work is still allowed to finish. The check has to happen at the moment the text is posted on the main thread. So `UiTask` should read `service.isRunning` before notifying. To let the runnables class read it directly, I'll make the field `@JvmField` and public rather than private.

The free-time path has the same race: a tick under way could still post the end or the warning. In `onDestroy` I'll also set `freeTimerActive` to false. Those posts probably consult that flag, but I still need to confirm it. For the test, I'll start the service and run `statsUpdater` once. Then I'll wait until the main looper has work queued, destroy, idle the looper, and assert there is no notification text.